The date picker wrappers call the picker library through short, meaningless names: a builder called `b`, a view type called `c`, and chained calls like `aV`, `aZ`, `h`, `ae` and `eE`. Nobody can tell from reading the code what each call configures. It also breaks as soon as the library is used through its normal public API. These pickers should use the library's documented builder and view classes (`TimePickerBuilder`, `TimePickerView`, and the options equivalents) with their readable method names. Behaviour must stay exactly as it is: same layout, range, wheels, labels, offsets and confirm handling.

Right now this class keeps a static `pickerView` of type `c` and builds it through `new b(mContext, listener)`. It then chains calls whose meaning I can only infer from the arguments. `b(selectedDate)` seeds the date, `a(startDate, endDate)` sets the range and `b(R.layout.layout_pickerview_time_nomal, …)` installs the custom layout. After those come `aV(18)`, `aZ(Color.BLACK)`, `aW(divider colour)` and `h(1.8f)`, then `a(boolean[])`, `b("年", …)`, `b(0, 0, 0, 40, 0, -40)` and `ae(false)`, and the chain ends with `eE()`. The Finish button calls `eO()` and then `dismiss()`, and the public `setDate` forwards to `c(calendar)`. Both `build` and `buildWithType` repeat this chain. The only difference is that the first passes a fixed year/month/day flag array and the second passes the caller's `type`.

The problem is that these names carry no meaning and do not match the library's public surface. I want to move to `TimePickerBuilder` and `TimePickerView` from the library's `builder` and `view` packages and spell every call out.

The tricky part is that the short names are heavily overloaded. `b` is used for four different things: the date, the layout, the labels and the X offsets. `a` is used for both the range and the type flags. I have to map each call by its argument shape, not by its name. With that rule, `b(Calendar)` becomes `setDate` and `a(Calendar, Calendar)` becomes `setRangDate`, using the library's own spelling. The layout call becomes `setLayoutRes`, `a(boolean[])` becomes `setType`, the string varargs call becomes `setLabel` and the int varargs call becomes `setTextXOffset`. For the rest, `aV` becomes `setContentTextSize`, `aZ` becomes `setTextColorCenter`, `aW` becomes `setDividerColor`, `h` becomes `setLineSpacingMultiplier`, `ae` becomes `isCenterLabel`, and `eE` becomes `build`. On the view, `eO` becomes `returnData` and `c` becomes `setDate`. `show(boolean)` and `dismiss()` keep their names.

I am deliberately keeping this a pure rename. The duplicated chain in `build` and `buildWithType` invites folding both into one helper. The static `pickerView` shared across instances is also a known oddity, and the comments already describe it. Changing either would mix a behaviour change into what should be a mechanical migration and make it harder to confirm nothing moved. Every argument value stays as it is, including the 1.8 spacing, the 40/-40 offsets and the `false` center-label flag.

The same migration has to happen everywhere the library is touched, or the build will not link against the renamed classes. `PickerTimeView` needs the same time-picker mapping, plus `setTimeSelectChangeListener` for the old `a(OnTimeSelectChangeListener)`. `PickerBrandView` and `InsuranceQuotePlanItemView` move to `OptionsPickerBuilder` and `OptionsPickerView`. Their calls become `setSelectOptions`, `setTitleText` and `setOptionsSelectChangeListener`, and `build()` replaces `eD()`. There are probably more call sites in other files. The dependency declaration also still needs a look, to make sure the version in use exposes these names.

For verification, the main check is that the project compiles and each picker looks and behaves the same. A test or manual check should confirm several things:
- `build` shows only year, month and day wheels, and `buildWithType` respects the flags it is given.
- Scrolling is bounded by the start and end dates.
- Labels and offsets render as before.
- Tapping Finish calls `returnData` and so delivers the selected `Date` to `SelectTimeListener.selectTime` before the dialog closes.
- Calling `setDate` after a build moves the wheels to the given calendar.